When the customer list is opened for configuration, touching a customer does nothing. It can only list and create customers. An operator managing customers needs a touched customer to open that customer's card, so they can view and edit details such as addresses and e-mail.

Right now `select(Customer)` in CustomerSelectionActivity just returns when `isConfiguration` is set. In the normal picking mode it builds a result Intent carrying customerId and customerName and hands it back to the caller. In configuration mode nobody is waiting for a result, so a touch is simply dropped. A customer card activity, CustomerActivity in icg.android.customer, is being added. It takes a customerId extra and loads the customer through CustomerEditor. The natural fix is to start that card from the configuration branch with the customer's id. I keep the early return so the result-setting path stays untouched.

I start the card with plain startActivity rather than for a result. The list has no use for what the card saves. The class comment needs to say that a touched customer now opens its card. A test should open the card from the list with a seeded customer and check that edits to the address and e-mail are saved.